The public field on ConvertedFlow that holds the Converter is named `mapper`. The class has to carry a comment warning readers that the name is misleading. The field, the constructor parameter and the class Javadoc should all call it a converter, so the code reads honestly and needs no apologetic comment. This is a breaking rename of a public field, and anyone who reads the field by name will need to update.

Today ConvertedFlow stores a Converter in a public final field called `mapper`, and a doc comment on that field admits the name is wrong. The constructor parameter and its @param line also say `mapper`, and the class-level Javadoc links to `#mapper`. In `collect`, the field is passed straight into the FilteringCollector along with the downstream collector. A comment that explains away a bad name is a sign the name itself should change. I'll rename the field and the parameter to `converter` and drop that comment. I'll also update the class Javadoc link and the @param tag so nothing points at a member that no longer exists.

The behaviour of `collect` stays exactly the same. It still wraps the collector in a FilteringCollector, returns the suspension marker as is, and normalizes other results. The real risk is outside this class: `mapper` is public, so any code that reads `flow.mapper` breaks. I still need to search the project for such uses. Reflection or string-based lookups of the field name would not show up at compile time, so I should grep for those too. Existing tests of `collect` should pass unchanged. A test that pins the fix would construct the flow and check that `converter` holds the instance that was passed in.